In ImageStore.saveBytes, the flag recording whether the bytes were written is a single letter, `r`. That makes the method's return logic hard to follow. It should have a name that says what it tracks, with no change in behaviour.

saveBytes keeps a boolean `r` that starts true and is set to false only in the branch where no output stream could be obtained. The method returns `r` early when `fos` is null, and again after the stream closes cleanly. A failed close returns false directly. Because `r` carries no meaning, someone reading the returns has to trace back to work out that it means "the write happened". I'll rename it to `saved`, which matches how it is used and what the method returns. It is a pure rename inside one method, so there is nothing else to update and no new state.

I'm not restructuring the logic, for example by returning early from the else branch. Keeping the try/catch/finally flow exactly as it is avoids changing when the stream is closed or when the media scan runs. Existing tests of saveBytes should pass unchanged. They should still cover the true result on a successful write and the false result when no stream is available.